The music fragment's view setup in onCreateView is cluttered. It casts every findViewById result to TextView, which is redundant. It also looks up a detail view that is immediately overwritten by the lookup for the imagefragment view, and that dead lookup carries a stray comment. The view setup should be tidied with no change in behaviour, so the code reads clearly and stops raising lint warnings.

Right now onCreateView casts each findViewById call to TextView explicitly. With the generic findViewById, the result type is inferred from the assignment target, so those casts are redundant noise. Whether the generic signature is available depends on the compile SDK, and I should confirm that before relying on it. The detailView local is first assigned the view for Ids.detail and then reassigned to Ids.imagefragment before it is ever used. Only the second lookup matters, because the MusicClickListener is attached to that one. The first lookup is dead work, and the comment next to it only restates that.

I'll collapse detailView into a single declaration bound to Ids.imagefragment. I won't keep the Ids.detail lookup, since nothing reads it. The count, size and type views keep their current text logic, and the receiver registration stays as it is. The main-thread query comment stays, since it documents a real cost. Behaviour should be identical. A check would confirm that clicking the imagefragment view still reaches MusicClickListener, and that the three text views still show the same values.